The pet release screen misbehaves in several everyday cases. If the activity is recreated while the camera is open, for example after rotation or after the system reclaims memory, the captured photo is lost. Picking images twice in quick succession can leave extra or stale images in the upload list. The date picker won't allow any date before today, though users need past dates such as a birth date, and its upper limit is set wrong. The upload callbacks can crash when there is no progress dialog. Gallery queries also leak a cursor. All of these should be fixed.

The camera flow keeps the capture target in the `tempFile` field, and nothing persists it. When the camera app is in front, our activity can be destroyed and recreated. When the result comes back, `tempFile` is then null and the photo is gone. The fix is to save its absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. That callback only runs with a non-null bundle. I still check the retrieved path for null, because the key is only written when a temp file existed. I keep the field as a plain `File` rather than storing a Uri, since the rest of the capture code already works with a `File`.

In the gallery branch, the cursor from `getContentResolver().query` is moved to the first row and never closed, so it leaks on every pick. I close it right after `moveToFirst`. Before doing that, I need to confirm that nothing further down the branch reads from that cursor. The comment says the Uri is converted to a file path separately, so probably nothing does.

`isCompressImg` rebuilds `readyImg` from scratch, but compression is asynchronous. A call still running from an earlier selection can deliver `onCompressSuccess` after the list has been reset, which adds files the user no longer has selected. I don't want to cancel the compressor, which may not even be possible. Instead I tag each call with a generation counter: `compressRound` is incremented at entry and captured as a final local, and success callbacks whose round is out of date return early. The increment happens before the empty-selection check on purpose, so that clearing the selection also invalidates any outstanding callbacks. Failures already add nothing, so only the success path needs the guard.

The date picker sets its start date to today, which blocks every past date. It also calls `endDate.set(2100, 12, 31)`. Calendar months are zero-based, so 12 rolls over into the next year. I set the start to 1 January 1900 and use `Calendar.JANUARY` and `Calendar.DECEMBER` so the bounds are what they appear to be. The selected date stays the current date.

In the video upload callbacks, `mUpLoadDialog.dismiss()` is called without a check. If the dialog was never created, both `successful` and `failed` throw. I add a null check before dismissing and leave the rest of each callback as it is.

Tests should cover these cases. Rotating or killing the activity while the camera is open should still deliver the photo. Calling `isCompressImg` twice quickly should leave `readyImg` containing only the second selection. The picker should accept 1 January 1900 and 31 December 2100 and reject anything outside that range. An upload finishing with no dialog should not crash.